The WeChat member-recharge helper in PopularizeDetailActivity is named with a typo, "reuest" instead of "request". The same misspelling appears in QuickDeliveryActivity and FansDetailActivity. The name should read correctly and match across activities so the code is easier to search and maintain, with no change in behavior.

In PopularizeDetailActivity, a successful order save hands the order number, openid, promotion code and price to the private method reuestWechantMemberRecharge. That method stores the order number, promotion code and price in SharedUserInfo before going on with the recharge. The only problem is the misspelled name. The same typo sits in the matching private helpers of QuickDeliveryActivity and FansDetailActivity, so I am fixing all three together to keep them consistent and searchable.

This is a rename only. The signature, parameters and body stay as they are. I am correcting just "reuest" and leaving "Wechant" alone, because it matches the "wechantMemberRecharge" endpoint string the other activities post to, and changing it would widen the scope. Since the method is private, the call site inside the onSuccess callback is probably its only caller. A compile would confirm nothing still uses the old name. No new test is needed; the existing payment flow should behave exactly as before.